The comment above the confirmed "stop" SMS wrongly says this action differs from button15 in being sent only after a positive dialog answer. Button15's "STOP" is also sent only after confirmation. The comment should describe the relationship accurately so maintainers are not misled.

This handler asks a yes/no question through Msgbox2. Only when the result equals DialogResponse.POSITIVE does it send "stop" plus _ramz to the number in _tell through _sms.Send, and then turn button7's text green. The comment above that send contrasts it with button15 ("Unlike button15"). That implies button15 sends without asking first. In fact button15's uppercase "STOP" is also gated behind a positive answer, so the comment states the opposite of what the two handlers share.

I'll keep the comparison instead of dropping it. The two actions really do differ in one useful way: lowercase "stop" here versus uppercase "STOP" there. What they share is the confirmation gate. Only the comment wording changes, and the send logic stays exactly as it is. Nothing is sent if the dialog is dismissed or answered with "خیر", because only POSITIVE passes the check. Since this is comment-only, no new test is strictly needed. A useful test would still pin two things: a non-positive answer sends nothing, and a positive one sends exactly "stop" followed by the stored password.